Building the top section and the title bar above the video list makes callers pass the current page in explicitly, even though the helpers only ever use the page that calls them. Callers should no longer have to pass the activity along. Page behaviour must stay exactly the same.

Right now ActorDetailPage passes `this` as the first argument both to init_top and to latestVideoTitleBar, before giving the title text and the flags true, 0, true. The context argument is repeated at every call site and adds nothing, because the helpers always operate on the calling activity. Probably these helpers are extension functions or members on the page or a shared base, so they can reach the receiver directly. I am dropping the parameter instead of making it optional with a default, because a default would leave two ways to call the same thing.

The helper definitions have to change too, and every other page that calls init_top or latestVideoTitleBar has to be updated in the same step, or the build breaks. The title text, the flag arguments, and the order in which the header adapter is added before the video adapter stay as they are. showContent is still called before the request starts. A check should confirm that the header and title bar still render above the list as before.